Importing a warehouse spreadsheet through "Import from Excel" only works when the file picker returns a Uri whose cursor carries a `_data` column with a filesystem path. Document pickers on newer Android versions return no such column, so choosing a file there does not import anything. Users should be able to pick the spreadsheet from any document provider and have it imported the same way as a file with a known path. The existing test suite should also cover that case.

The activity's result handler queries the returned Uri, moves to the first row and reads `returnCursor.getColumnIndex("_data")` straight into `getString`. With a document provider that column is missing, so the index is -1 and reading it probably fails rather than yielding a path. The path is then handed to `ExcelToSQLite`, which works from a file path and not a stream. So the fix is in the activity: if there is no `_data` column (or it is null), open the Uri through `getContentResolver().openInputStream`, copy it into a fixed file in the cache directory, and import from that copy. If the copy throws an IOException, a Toast shows the message and the import is abandoned.

The copy is better than trying to reconstruct a path from `_display_name`. That name is only a label and does not say where the file is stored. Copying also keeps the existing `ExcelToSQLite` call untouched. The existing `_data` route stays as it is.

In the test, the `PickedFiles` provider currently always answers with a `_data` column holding the Uri's path. I will let it behave like a document provider when the authority ends in "documents", answering only `_display_name` with the last path segment. The Robolectric test then empties `bearingwarehouse`, registers a second authority, and registers an input stream for the document Uri on the shadow resolver. It triggers Import_from_Excel again and feeds the result back. Finally it asserts that stock "8105" is restored to "9527 5 170.00". That shows the data really came through the resolver, not from a path.